TextFieldDecorator holds its slot lambdas and its prefix, suffix and container colors in project-local types: a ComposableLambda2 for slots, and a ValueSource from Descriptor.toState that wraps each color in ColorConstants. Neighbouring code is being moved onto the standard Compose runtime types, so this class should hold its slots and colors in those types too. The colors chosen from the enabled flag, and the background drawn in the field's shape, must stay exactly as they are now. Only the types that carry the values should change.

The decorator works out three colors while it renders. The prefix color is colors.prefixColor or colors.disabledPrefixColor, depending on enabled. The suffix color is chosen the same way. The container color is always colors.containerColor. Each long is wrapped in a new ColorConstants and passed to Descriptor.toState along with the composer. The code then reads the long back through getValue() and the ColorConstants.value field. The prefix and suffix results go into j4 and j6. The container result goes to Observable.background with this.shape. The leading, placeholder, prefix and suffix lambdas are declared as ComposableLambda2.

The aim is to express the same thing with the runtime's own API. I will hold each color with SnapshotStateKt.rememberUpdatedState(color, composer, 0) and type the holder as androidx State. The value goes in as a boxed Long, so reading it back becomes a Long cast and the ColorConstants wrapper drops out of this path. I could keep the wrapper and pass new ColorConstants(j3) into rememberUpdatedState. That would keep the old read-back code, but it allocates a wrapper on every recomposition only to unwrap it again. It also keeps a type around whose only job here was to fit the old state helper. Storing the raw long is simpler. The slot locals become ComposableLambda, and I will add imports for State, SnapshotStateKt, ComposableLambda and kotlin.Unit.

I will leave the control flow alone. The startReplaceGroup and endReplaceGroup pairs, their keys, the shouldExecute check on (i & 9363) != 9362, and the placeholder condition all stay as they are. The placeholder condition is a non-null slot, an empty label and floatValue2 > 0.0f. The enabled ternaries stay as well. The state call still sits inside the same replace group as before, so group structure should not shift. Unboxing is the one edge case. The value stored is always the long just computed, so the Long cast cannot meet a null or a different type, as long as nothing else writes to these states. The 0 passed for the changed flags probably means the runtime compares values itself. That matches what a remembered-updated state should do, but it still needs a look against how Descriptor.toState handled it.

Other places follow the same pattern. LinkHelper and SocialCardView are moving to Compose and lifecycle runtime types. ThemedColorProvider now builds its state from the raw color through rememberUpdatedState, but it still casts getValue() to ColorConstants. Anything that reads these states must agree on what they hold, so I need to check every consumer of the new holders for a leftover wrapper cast. A cast like that would fail at runtime, not at compile time. The comments here that still mention Descriptor.toState also need updating so they describe the new holder.

A test should render the decorator with enabled set both ways. It should assert that the prefix and suffix colors come from the enabled or disabled fields, and that the background gets containerColor. It should then recompose with changed colors and check that the new values are what gets read, which confirms the updated-state behaviour. A further case should pin the placeholder rule: no placeholder when the label is non-empty or the float argument is zero or below.